On the sign-up screen, the Facebook button is wired through names that do not say what they do. The click listener comes from lockPortraitOrientation(), and the Facebook callback is registered with an opaque a(...) call fed by releaseFragments(). The sign-in screen has the same registration problem. The wiring should read clearly, so the Facebook login flow can be understood and maintained.

In SignUpActivity's binding setup, the Facebook click listener comes from lockPortraitOrientation(). That name implies a screen-orientation side effect, not a click handler. The button's callback is hooked up through facebookButton.a(releaseFragments(), viewModel.getFacebookCallback()). Both the method name and the source of the callback manager are unclear. Going by its arguments, it is probably the button's callback registration, taking a callback manager and the view model's Facebook callback. I want to call registerCallback(getCallbackManager(), ...) and take the listener from getThirdAction(), in line with the other get*Action() wiring, rather than keep working around the odd names.

SignInActivity makes the same a(releaseFragments(), ...) call, so it needs the same change. LastStepActivity moves from presenter calls to viewModel calls, and getLayoutResId becomes getLayoutId, so the base activity's abstract names need checking. A test should confirm that tapping the button runs the same action as before, and that the view model's callback still receives login results on both screens.